The AI settings save handler has to keep working now that the trimming helper lives in the shared common helper and the screen uses the shared row-holder binding with generic field names. Saving should still store the URL, model, key and both limit switches from the right views, so no setting lands in the wrong slot.

Right now the save branch in `AIConfigListener` trims the URL, model and key through `EditTextUtils.getTrimmedText`. It reads them, and the two `SwitchButton` states, through descriptive binding names: `urlEdit`, `modelEdit`, `keyEdit`, `limitSwitch` and `countLimitSwitch`. The activity now builds its binding as a `RowHolder`, which has generic slots. It also reads the stored URL into `binding.tertiary`. The trimming helper is moving to `CommonHelper` across the other handlers too. So the old references have to go, and both the helper call and the field names need updating here.

The mapping I'm using is URL to `tertiary`, model to `secondary`, key to `primary`, the input-limit switch to `extra` and the count-limit switch to `detail`. The activity's own `tertiary` use backs the URL slot. The rest probably follows the constructor argument order (key, model, URL, then the count and input limit views), but I still need to check that against how `RowHolder` assigns its fields. Getting the two switches crossed would store the limits swapped without any error. A test should fill distinct values into each field and toggle the switches differently. It should then assert that each value lands under its own key in the saved JSON, and that empty fields are still saved trimmed.